In the rules screen, the list of observed domains is stored in a local variable called `vAdult`. The name has nothing to do with what the list holds, so the code is misleading to read and maintain. Give it a name that describes its contents. Behavior stays the same.

Inside `RulesScreen`, observed domains are filtered with the same search as rules, `matches(it, "domain")`. The result goes into a local named `vAdult`, which feeds `itemsIndexed` for the rule builder cards. It is unclear why it has that name. The list is not about adult content or any category. It is just the observed entries that pass the current search. A reader could easily think some content filter is applied here when none is.

I'll rename it to `visibleObserved`. That matches the comment above it and the `observed` state it comes from. Only two places need to change: the declaration and the `itemsIndexed` call. The filter predicate and the key lambda stay exactly as they are, built from domain plus device. This is a pure rename, so no behavior changes and no new test is needed. Compiling will confirm there are no other references to the old name within the function.